The sprite class keeps its tint in a field called `tint3`. The numbered name says nothing about what it holds and makes the drawing code harder to follow. The same kind of numbered or misleading names appear in other classes too. I want these fields to have plain, descriptive names that match the rest of the project, so maintainers can read the code easily. Rendering should stay exactly as it is.

`Sprite` holds a private final `Color`, created as (1, 1, 1, 0.5). Both `draw` and `drawAt` copy the current `alpha` into it, with the blue channel taking the green value. They hand it to the batch for the region draw and then reset the batch to `WHITE`. The only problem is the name `tint3`. The suffix carries no meaning and suggests there are sibling tints that do not exist. I'm renaming it to `color`. That matches the wider clean-up: `ContinuePuff`'s `tint2` and `GameState`'s `background` also become `color`. I'm choosing `color` over `tint` so the field names agree across these classes.

The field is private, so the only references are the two draw methods, and nothing outside the class has to change. I should still check whether `Actor` or a subclass has its own member called `color`. If one does, the new name would shadow it and confuse readers, even though it would still compile. This is a pure rename, so drawing must not change. A check should confirm that the batch receives the same colour values before each region draw and is set back to `WHITE` afterwards. The project should also build cleanly with the other renamed members in place.